Seeking a word that sorts after every key in a paged dictionary index leaves the list showing the index from its start. It should land on the last entry. Also, a dictionary folder with no INDEX at all, or a malformed one, should fail cleanly with IndexException.

The constructor wraps initialize in a catch for IOException only. A broken INDEX with no number, a missing i or CHARS, or a missing page can surface as some other exception. Those escape instead of becoming IndexException. A folder with no INDEX at all probably fails the same way. Catching Exception and wrapping it is the simplest way to give callers one failure type, rather than listing every parse or lookup exception. In the seek, when compareKeys(s, lastKey) is positive, the method just returns. The list then shows the index from its start, though the seek just before it had left it on "dog".

I'd rather not special-case jumping to the last row. Instead I clamp s to lastKey and let the normal searchPages path run, so positioning stays shared. To make that work, the else-if becomes a plain if. Tests should assert that seeking "zz" gives the last entry ("jam"), and that both "/brokendic/" and "/nodic/" throw IndexException.